The QR contact screen has several faults. A card with long notes produces a truncated, broken code because the request is cut short. Names, notes or addresses containing a semicolon, comma, colon or backslash corrupt the MECARD fields. Without a connection, the screen shows its alert and closes, but then carries on setting up and fetching anyway. On the paid options, tapping save-to-gallery or send-by-mail before the image has loaded fails. The alert can also outlive the screen. Every card should encode whole and correctly, and these actions should be safe at any time.

Today onCreate shows the no-internet alert and calls finish(), but nothing stops execution. It still registers the billing observer, builds the MECARD request and starts QRTask on a closing activity. Adding a return after finish() stops that. Because the alert is shown just before finishing, I also dismiss alertDialog in onDestroy so its window isn't leaked. I should check that alertDialog is always created before onDestroy can run, so the dismiss can't hit a null.

The request is built by raw concatenation. MECARD uses ";" to end fields and ":" after the field tag. "," separates the last and first names, and a backslash is the escape character. Any of these inside user text shifts or splits fields. I'll add a small escape helper that puts a backslash before \ ; , and : in each value, and apply it to every field. Doing it per value is cleaner than post-processing the whole string, which can't tell separators from data. Concatenation currently turns a null into the text "null", whereas the helper would throw. The values probably come from saved card fields that are never null, but that is worth a look.

In QRTask the URL is URL-encoded and then cut to 499 characters when it exceeds 500. That silently chops the encoded payload, sometimes mid-escape sequence, so long cards decode wrong or not at all. I'm removing the cut entirely rather than tuning the limit. Any length cap is the chart service's decision, and a clipped card is worse than a complete one.

In the menu, the save-to-gallery and send-mail branches for users who already have the feature write out bm. Before QRTask finishes, bm is null. I'm making those branches require bm != null, so a tap does nothing until the image exists, without touching the purchase branch.

Tests should cover these cases. A card with 600-character notes should decode back to the full MECARD text. On a still-loading screen, clicking save and send should write no jpeg and start no activity. A name containing a separator should round-trip escaped.